The card video view's download callback no longer matches the download listener its download manager reports to, and when a video fails during playback the card can be left blank instead of showing its still image again. The card should receive both cached and fresh download results and failures through that listener, and a playback error should bring the still image back.

Right now `VideoDownloadCallback` implements `DownloadListener` through `onDownloadComplete(status, result: Any)` and `onDownloadFailed(throwable, status)`. The download manager calls `onDownloaded` and `onError` instead, so the callback has to use those names. It also has to accept a nullable result. The manager passes a file path, and for a cached file it does so synchronously, before any background work. The body that compares lowercased file names then needs checking so that a null result is not treated as a match.

The failure path stays as it is. It logs to Crashlytics and leaves the still image up. A playback error is a separate case: the video view's error listener lives outside this class and must cancel the fade-out and start the fade-in. So I'm making `fadeInAnimator` and `fadeOutAnimator` public rather than adding wrapper methods, since that listener only needs to cancel and start them. I'm also adding a companion constant for the default state, which other code can probably reference.

Tests should cover three things: both the cached and downloaded statuses reach the name comparison, a download error leaves the image visible, and a media player error restores the image.